A single type, LocalThemeColorsKey, is used for every composition local: theme colours, text styles, an executor key, caches and a context key. The name implies theme colours only, so it misleads readers and ties unrelated code to one custom class. These locals should use the standard Compose runtime composition-local types, with theme text fields rendering exactly as they do now.

In this file, both content branches read LocalThemeColors.key into a local declared as LocalThemeColorsKey. They pass it to composer.consume, cast the result to ThemeColors and take getTextPrimary_0d7_KjU for the text colour. The same type is used elsewhere for LocalTextStyles.key, an EXECUTOR_KEY and shared caches, so the name is wrong for most of its uses. The declaring holders build these keys from a default factory. I will type those declarations as androidx.compose.runtime.StaticProvidableCompositionLocal. At use sites like this one, I will type the locals as the wider ProvidableCompositionLocal rather than the static subtype, so the consumer does not depend on whether a local is static or dynamic. It only needs something the composer can consume.

Behaviour should not change. The consume call, the ThemeColors cast and the TextStyle.copy arguments all stay as they are, including the empty-text choice between 5 and 3. I still need to check that LocalThemeColors.key and every other holder's field has a declared type assignable to ProvidableCompositionLocal. Every file that still names LocalThemeColorsKey needs the same update before that class can go. A test should compose the themed field with a provided ThemeColors and confirm the text colour is textPrimary for both empty and non-empty text.